The hydrant form builds its address section and its contact section with its own field composables. These differ from the shared form field rendering that goes through the bottom sheet screen state. The address field is not tied to the sheet, and the contact section looks out of place. Both sections should use the standard form field rendering so they behave and look like the other forms.

Today ShowTopSection draws AddressField with 16.dp horizontal padding, passing vm.addressField and hideErrors = false. The sheetState parameter comes in but is never used. ShowEmergencyBanner shows vm.contactFields through showFieldSection. I want both to go through the shared components instead. FormField takes the screen state and the field, so the address field can talk to the bottom sheet. showStyledField renders the contact fields with the common styling. That is better than patching AddressField to accept the sheet state. I should check that FormField still shows errors, since hideErrors = false no longer gets passed explicitly. I should also check whether it applies the horizontal padding itself, or the layout will shift.

The view-model side probably needs to change too. isRestoring in FormViewModel becomes protected so that FireHydrantViewModel can see whether state is being restored. That likely keeps the address field from being reset or re-validated when the screen is recreated. A test should pin down two things. The address field should show validation errors when empty. It should keep its value after a saved-state restore, and the bottom sheet should still open from it.